The database helper depends on an opaque string helper, `q.j`, to decide which gateway address goes into the `ip_wlan0` column. Readers can't tell what that check means. The helper should use a clearly named, standard empty-string check so the eth0 fallback is obvious and maintainable.

When MyDbHelper saves a gateway, it puts a single address into the `ip_wlan0` column. It uses `t.getIp_eth0()` when `q.j(t.getIp_wlan0())` is true, and otherwise uses the wlan0 value. Nothing in this file shows what `q.j` means, and the import `n.a.a.b.q` gives no hint either. The same opaque call shows up in GatewayConfirmActivity, CentralControlTempeartureActivity and StringUtil, and those files are moving to `StringUtils` from commons-lang3. I'll switch this file to `StringUtils.isEmpty` as well, so the "fall back to eth0 when wlan0 is missing" rule is readable and matches the rest of the code.

The edge case to check is that `q.j` really behaves like `isEmpty` (null or zero length) and not like `isBlank`. If it were `isBlank`, a whitespace-only wlan0 value would stop falling back to eth0. I should confirm that commons-lang3 is declared as a dependency. I should also update the comment that still names `q.j`. A test should store gateways whose wlan0 is null, empty, and non-empty, and check which address ends up in `ip_wlan0`.